Color and padding helpers are split across overlapping classes. Some code wraps packed colors in `Colors` and calls `Colors.withAlpha`, `Colors.iconBase` and `Colors.unspecifiedIndex`, while nearby code already uses `ColorValue`. Padding goes through `PaddingModifiers` in some places and `PaddingFactory` in others. Sizing and materializing go through a catch-all `ModifierFactory`. This makes the composables hard to read and easy to get subtly wrong.

I want each of these concerns to have one home, with every call site using it. The search icon, loading overlay, fade gradients, "see more" pressed style and spinner must render exactly as they do now.

In this file the search icon's `SolidColorBuilder` is tinted with `Colors.iconBase`. The loading overlay dims the box with `Colors.withAlpha(0.3F, background.base)`, and the pressed "see more" span uses `Colors.withAlpha(0.7F, color)`. The two fade gradients are odd. They already take `ColorValue.TRANSPARENT` as a packed long, then wrap it and the theme background in `new Colors(...)` before putting them into `ValuePair` stops. The spinner canvas and the caption placement pad through `PaddingModifiers.padding`. So two color types and two padding entry points sit side by side within a few lines.

The cause is duplication, not a logic error. `ColorValue` is already the wrapper that other code builds from a packed long, for example when a parsed label color is stored. `PaddingFactory.padding` is already what other composables call. I plan to move every use here onto those. The wrappers become `ColorValue`, alpha goes through `ColorValue.withAlpha`, and the unspecified sentinel and the default icon tint come from the color side as well. Both padding calls become `PaddingFactory.padding`. I prefer this to keeping `Colors` as a thin alias. An alias would leave readers guessing which type a gradient stop holds, and that ambiguity is the whole complaint.

The same cleanup touches other files. `ModifierFactory.FILL` becomes `SizeModifiers.FILL_MAX_SIZE`. `width`, `height` and `fillFraction` move to `SizeModifiers`, with `fillFraction` renamed to `fillMaxWidth`. `materialize` moves to its own class, and `Colors.fromArgb` is replaced by an int-to-color helper. In the lyrics line, `paddingSides` and `paddingSymmetric` collapse into `PaddingFactory.padding` overloads. `Colors`, `PaddingModifiers` and `ModifierFactory` should have no remaining callers afterwards. I still need to sweep the rest of the project for them.

The edge cases are mostly about semantics surviving the rename. `withAlpha` takes the alpha first and the color second, and that order has to hold, because swapping a float and a long would not always fail to compile in an obvious way. `unspecifiedIndex` is an int. Whatever constant replaces it must carry the same value, or code comparing against it will misclassify colors. The gradient builders receive `ValuePair` stops holding the wrapper object. I need to confirm that `Gradients.verticalGradient` and `horizontalGradient` unwrap a `ColorValue` the same way they unwrapped `Colors`. Otherwise the fades could go wrong at runtime despite compiling.

Padding overload resolution is the other risk. Here the two-argument form pads all sides by one float. In the lyrics line, the two-float call with 16 and 8 has to mean horizontal and vertical, as the comment there says. The six-argument call with mask 5 has to keep start and end as defaults while top and bottom are set. I should read the `PaddingFactory` signatures before relying on arity alone.

A test should pin down the behavior that must not move. The search icon fill keeps the default icon color. The loading overlay's background keeps 0.3 alpha, and the pressed "see more" span keeps 0.7. The bottom fade stops stay transparent at 0 and the theme background at 0.98, and the side fade stays transparent at 0 and background at 0.99. The spinner and caption padding should measure the same as before. For the lyrics line, a line at index 0 should get no top spacing, and a line with a color background should get 16 horizontal and 8 vertical inner padding.